In MDX queries, x.UNIQUENAME always evaluates to the missing value, whether x is a member, a level or a hierarchy. It should return the unique name, such as [Time].[2024].[Q1]. Without that, queries that label or compare objects by unique name cannot work.

Right now UniqueNameFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. I'm implementing NAME at the same time, and it will have a static helper, NameFunction.symbolOf, that turns an evaluated value into an AbstractCubeSymbol. A value implementing IDimMember (a tuple counts as its first member) goes through getDimMember(context). A value that is already an AbstractCubeSymbol is returned as is. Anything else gives null. I'll reuse that helper here rather than writing a second copy of the dispatch. That way NAME, UNIQUENAME and HIERARCHY all resolve their argument the same way.

When symbolOf returns null, which includes the null member per NAME's contract, I return mMissing. Otherwise I wrap symbol.getUniqueName() in a StringValue. Tests should check the unique name for a member, a level, a hierarchy and a tuple (which should use its first member), and should check that the null member gives missing.